Logging in through a Twitter third-party account does nothing useful, because the Twitter account type supplies no authentication flow. Facebook accounts need the same thing. Each social account type should supply its own login flow, so that signing in works for Twitter and Facebook alike.

TPAccountTwitter reports itself as a Twitter account, but apart from an empty fetchTPAccountInfo it adds little to the TPAccount base class. Nothing in it says how a Twitter login is carried out. The base class is probably gaining a protected createAuth(ViewGroup) hook that each subclass fills in. That lets the shared account code start a login without branching on the social type. I'd rather use this hook than a switch on the type inside TPAccount, because the account classes already exist to hold per-network behaviour.

For Twitter I return a new TwitterAuth built from the account's context. I don't pass the webViewGroup through for now. Facebook gets the matching override returning FacebookAuth(context). Both need the Auth and ViewGroup imports. Whether TwitterAuth and FacebookAuth take only a Context still needs checking where they are defined. I also need to see how TPAccount uses the hook and whether other subclasses must implement it. A test should confirm that each account type's createAuth returns the matching Auth subclass and is not null.